On a new product's screen, selecting the first digit of the retail price and typing a 0 over it can alter the price, even though a price never starts with 0 and that key should be refused. The price should stay exactly as typed. Add a regression test for this.

The retail price field in EditProductActivity refuses a leading 0. What still needs checking is what happens when a key is refused while some text is selected. If the field treats the typed text as replacing the selection, it can delete the selected digit and then reject the 0. "100" with its first digit selected would then become "00" or something similar, when nothing should change at all. Whatever filter or watcher guards the field probably needs a look at how it handles a refused insert over a selection. This test only pins the expected behaviour.

For the test I open the add-product panel, wait for retail_price_et, set "100", and select index 0 to 1. Then I commit "0" through the field's own input connection rather than calling setText. That goes through the same path a keyboard uses, so any input filter actually runs. The assertion is that the text is still "100". A case without a selection is a separate concern and stays out of this test.